Every remote data source, for favourites, registration, user, menu, search, offers, loyalty and stores, falls back to the number 30710 when no version code is stored locally. That literal is copied into each request builder. When the fallback has to change, every copy must be found and edited, and one missed copy means requests send inconsistent version headers. The fallback should be defined once, in a place all these modules can reach, so it cannot drift between callers.

In FavouriteRemoteDataSourceImpl, three request paths each resolve the LocalUserSource through Koin. Each reads the stored user's id and the stored version code with firstOrNull, then passes both to DefaultHeadersConfigurer. Where no version code has been emitted, each path substitutes the hard-coded 30710. The same pattern recurs across feature modules, some using the versionCode property and others getVersionCode(). The cause is plain duplication, and the comments have started to drift too: one of them names 30710 in prose.

I'll put one named constant, DEFAULT_VERSION_CODE, in net.fendevik.core.cache.common. Every feature module already depends on the cache module for LocalUserSource and Tenant, so this adds no new module dependency. I considered moving the fallback into LocalUserSource itself, so the flow would never come back empty. That would change what callers can observe and would hide the "nothing stored" case from any code that relies on it. Another option was to fold the whole header setup into a shared helper, but the call sites differ in their accept and contentType arguments and in their auth handling, so that is a larger refactor. A constant keeps each call site's behaviour exactly the same while ending the duplication. The constant must still hold 30710 so the headers on the wire do not change.

All the data sources with this fallback have to change, including ones in other files, and I should search the project for any remaining 30710. The comment that mentions the number should probably be reworded, or it will go stale. A test should check that when the version code flow is empty, the header sent carries DEFAULT_VERSION_CODE. A second test should check that a stored value still takes precedence over the fallback.